The chat screen is unreliable. When a message fails to reach the server, the user is never told: the message still appears in the conversation as if it had been sent. Any error while sending is only printed to the log. If loading the chat history throws, the loading dialog never closes and the screen stays blocked. The message list can also be changed off the main thread while the list view is reading it. Sending and loading should report failures, should never leave the dialog hanging, and should not disturb the list being displayed.

The send path builds a ChatMsgEntity, adds it straight to mDataArrays, calls UpdateMsgAdapter, and then calls WebServiceByRest.MSG_Add without checking its result. The load path fetches a count with FindChatMsgCount, fetches that many messages with MSG_FindList, and appends them to mDataArrays, which backs the adapter. Both methods probably run on a background thread. The list is therefore mutated while the ListView may be reading it, and that can cause adapter inconsistency crashes. In the load path, stopLoadingDialog is only reached on success, so an exception leaves the dialog up for good.

I'll follow the approach the related RelateActivity work takes: the fetch stays in the background, and the change to the backing list goes through runOnUiThread. To do that, entity and tmps have to become final. I can also drop the throwaway ArrayList that tmps was first set to. UpdateMsgAdapter is probably already dispatched to the UI thread. If so, its post queues after the add, so the adapter sees the new row. The size log line after the post may still report the old count, and that is acceptable for a log. For failures, MSG_Add's return value now decides whether to show a toast. The catch block in the send path shows the same toast, using the existing ShowToastWithUiThread helper and a new chat_send_fail string resource. The catch block in the load path now calls stopLoadingDialog.

One question still needs a look: can MSG_FindList return null? If it can, addAll would now throw on the main thread instead of inside the try. The optimistic add also stays in place, so a failed message remains in the list next to its toast. A test should make MSG_Add return false and then throw, and check that the toast appears both times. It should make loading throw and check that the dialog closes. It should also check that every change to mDataArrays happens on the main thread.